The create-purchase screen holds a repository and a state to observe, but nothing actually starts a purchase. The UI needs a call that creates a purchase of a chosen type, tagged with the financier of the current flow, and that can optionally clear the previous purchase's documents first. On success the purchase type must be remembered so that later steps know which journey is running.

Today CreatePurchaseViewModel only exposes createPurchaseState through getCreatePurchaseState, and it holds a PurchaseRepository that nothing calls. The other view models in this flow are gaining real actions at the same time: submitting the delivery address, requesting the down-payment QR code, validating the IMEI. So this one needs a createPurchase(clearPrevious, purchaseType) entry point. I build the PurchaseInitReq up front from the type and the NBFC code held by NachDocumentManager. The clearing of old documents, the repository call and the storing of the type on success should then run as one Single chain. Because the reset happens inside fromCallable, it runs on the subscription thread instead of blocking the caller. It also runs only when the chain is subscribed.

Because the state stays a plain ResourceState, I hand the chain to ResourceRequests.track and do not write a custom subscribe helper like the QR view model does. The purchase type is written to GcPreferenceStore inside map, so it is stored only when creation succeeds. That point is worth testing. Tests should also check that resetState runs only when clearPrevious is true and that the request carries the current NBFC code. The method sets state, so it is main-thread only.